On Windows, a .ps1 script configured with a path containing something like ~ or an environment variable fails to run. PowerShell receives the raw, unexpanded path, while other scripts start from the expanded one. PowerShell scripts should resolve paths the same way as every other script.

Right now defaultScriptExecutor computes expandedExecutablePath from executablePath through ExpandablePath, then branches. When we're on Windows and the path ends in ".ps1", it builds a PowerShell command with -NoProfile, -NonInteractive and -File, but passes the original executablePath to -File. The comment even states that PowerShell gets the path unexpanded. PowerShell's -File does not expand our placeholders the way ExpandablePath does, so any configured path that relies on expansion points at a file that doesn't exist.

The fix is to pass expandedExecutablePath to -File and update the comment to say both branches use the expanded path. I'm keeping the ".ps1" check on the raw executablePath. Expansion probably doesn't change the extension, so which branch runs stays the same. The fallback when the PowerShell location isn't found is untouched. A test should pin down that on Windows a ".ps1" path containing an expandable part reaches PowerShell after -File in its expanded form, and that a plain path with nothing to expand reaches it unchanged.